Two statements in the tech arrow entity carry redundant casts to double: the vertical target offset in the homing logic, and the shooter coordinates passed to the channeling sound call. The casts add noise and hide the actual arithmetic. This is a readability cleanup only. It should remove the pointless conversions and leave the arrow's aiming point and the sound's position, volume and pitch exactly as they are.

In the homing branch, targetLoc is built from the target's x, its y plus half of field_70131_O, and its z. The comment says this is its vertical middle, half its height above its feet, and the arrow aims at that point. The half-height term is written as (double)(entityLiving.field_70131_O / 2.0F). The division happens in float either way. The sum with the double field_70163_u widens the float to double automatically. So the explicit cast does nothing except make a simple expression harder to read. I'm dropping it rather than rewriting the term as a double division by 2.0. That rewrite would change the precision the half-height is computed in, and I want the result bit-for-bit identical.

In the channeling branch, the call to func_184148_a casts the shooter's field_70165_t, field_70163_u and field_70161_v to double. Those are the same position fields already used uncast as doubles to build Vector3d values in the homing branch, so the casts are probably redundant. I should still confirm their declared type before removing them. The null EntityPlayer cast stays, since it likely picks the overload. The float volume and pitch arguments stay as they are. The comment about needing a non-null shooter still applies, and I'm not touching that path. Nothing else needs to change. A test could check that targetLoc and the sound coordinates match the previous values for a known target and shooter.